The favorite-items action handler still calls the project's own CollectionUtils helper to get the first selected item for the Share, OpenWith, Extract, Compress and Install actions. Elsewhere in the codebase the same kind of collection call is being moved to the Kotlin standard library's collection functions. This file should do the same, so there is one way of doing basic list operations and less home-grown utility code to keep in step with the stdlib. Behaviour must not change: each action still gets the first selected item, or null when nothing is selected.

In ActionClickListener, the branch that handles string-prefixed actions takes the first element of selectedItems through CollectionUtils.firstOrNull and casts it to FavoriteItem. It does this in five places. Share and OpenWith then clear the selection and run a FragmentTask with codes 6 and 7. Extract launches the viewer only when the item is non-null. Compress hands the item to a CompressCoroutine. Install reads getPath() after a null check. The class already uses other kotlin classes such as StringsKt, JvmClassMappingKt and Ref, so calling kotlin.collections.CollectionsKt here fits how the file is written.

The aim is to consolidate helpers, not to fix a bug. Sibling classes are moving their first, firstOrNull, toList, sortedWith and sizeOrDefault calls onto CollectionsKt. Where the name differs, as with sizeOrDefault becoming collectionSizeOrDefault, the call is renamed too. I will swap each of the five calls to CollectionsKt.firstOrNull and add the import. I considered adding a local Java helper instead, but that keeps the duplication I am trying to remove.

For edge cases, firstOrNull has to keep returning null for an empty selection, because Extract and Install depend on their null checks. I need to check that the stdlib overload Java resolves to accepts the declared type of selectedItems, either Iterable or List. It also matters that Share and OpenWith read the item before selectedItems.clear(). That order stays as it is, so the captured reference is still valid. Once every caller in the project is moved, CollectionUtils may become unused, but that still needs a look across the rest of the project before I delete anything.

A test should fire each of the five actions once with a populated selection and once with an empty one. With a populated selection, the first item should reach FragmentTask, the viewer intent, CompressCoroutine, or the install path. With an empty selection, nothing should crash and Extract should not launch anything. For Share and OpenWith, the test should also confirm the selection is cleared afterwards.